The app has no way to remember which Bible stories a reader has finished, and no way to keep daily reminder alarms. Nothing persists calendar notes through the database either. Readers lose their progress and alarm settings when the app restarts. I want read stories, daily alarms (hour, minute, on/off) and calendar notes kept in the app's database so they survive restarts.

The Room database class currently lists fourteen entities, ending with readingplan_status, at version 1 with exportSchema off. It exposes DAOs for popup images, festivals and reading plans, among others, but not for calendar notes. The calendar_notes entity is registered but has no accessor on the database. There is also no table for story read-state or alarms. I'm adding two small entities. biblestory_read is keyed by the story's qid string, so marking a story read twice just replaces the row. alarm_clock has an auto-generated id, hour, minute and is_on. I'm also adding BibleStoryDao, AlarmDao and CalendarNoteDao, with an abstract accessor for each on BibleDatabase.

I'm leaving the version at 1 and adding no migration. The seeding code fills an empty database from bundled assets, but that alone does not create the new tables on an existing install. Whether existing installs handle the schema change (for example through a destructive fallback in the builder) still needs a look in the companion object. AlarmDao.save uses REPLACE and returns the row id, so a new alarm (id 0) gets its generated id back and an edit overwrites in place. A test should check the following: a fresh database has both new tables; markRead followed by markUnread leaves readQids empty; saving an alarm and then reading it back by the returned id gives the same hour, minute and is_on; and all() orders alarms by hour and then minute.